Every screen builds its request URL from its own hard-coded string, each carrying the full server address. The personal-integrity screen does this too. The endpoints should be defined in one shared place, so that moving the backend or changing a path means editing one spot, not hunting through every activity and fragment.

Right now initPersonIntegrity in MyPersonalIntegrity builds its request from a literal string holding the whole server address plus the cerityinfo path and a trailing question mark. Then it fills a map with uid and id. The same pattern repeats across the app: login, loginout, myorderlist, pushtime, careateorder, citylist, mymoney, getmoney, updateuserinfo, replayinfo. Each copy repeats the host and path prefix, so changing the server means editing every file and probably missing one.

I will point each call site at a named field in a shared UrlConstants class under the urlcontains package. Here the field is USER_PERSONINTEGRITY_URL, and I add its import. I am not writing a small helper that joins a base and a path at each call site. Plain constants keep every call site a single assignment, and the string reaching the request code stays the same. The constant needs to keep the trailing question mark exactly, because the request code probably appends the parameters right after it. A test, or a careful check, should confirm that each constant resolves to the same full string as the literal it replaces.